In the console device list, rows for non-zero console types sometimes come up with the type-0 monitor button background. It happens when scrolling recycles a row that last showed a type-0 console. Every button should show the style for its own console type, whatever row it reuses, so the list looks consistent.

In IotDeviceAdapter.getView, a row is either inflated fresh or recycled through the ViewHolder tag. The bind then sets the button text and the click listener, and it calls setBackgroundResource(R.drawable.ctlmonitor_button) only when getConsoleType() is 0. Nothing undoes that in the other case. A recycled convertView that last held a type-0 device keeps the monitor drawable when it is rebound to any other type. This is the classic half-reset bind. Each view property that a bind sets conditionally needs an else branch that restores it.

The question is what to restore. No drawable resource for non-zero types is visible here. Instead of guessing one, I capture the button's background right after inflation, before any bind can change it, and store it in the holder as defaultBackground. The else branch then calls setBackground(defaultBackground). This means other types keep whatever the layout declares. A test should bind a type-0 device, rebind the same convertView to a non-zero type, and check that the button's background is the inflated default again. It should also check that rebinding back to type 0 still applies the monitor drawable.